The CampaignInfo accessor named getCampaignId actually returns the zone eid, as the test fixture's "zoneEid" value and the web view's payload key show. It is easily confused with the creative's real campaign id, which sits alongside it in view logs. The accessor and everything that uses it should say "zone eid" so error, click and view reports read correctly.

Today AdActionHandler stores campaignInfo.getCampaignId() in a field called campaignId and passes it to ErrorReporter.reportError and ErrorReporter.reportClick. The value is really the zone's eid. In AdWebView the same getter fills the "zoneEid" key, while creative.getCampaignId() fills "campaignId" right next to it. HtmlBasedAdApi builds a ViewLog from playbackConfig.getCampaignId() alongside adMeta.getCampaignId(). Two different values share one name, and that is a trap. I could just add a comment, but renaming the interface method to getZoneEid fixes it at the source, and the compiler then finds every caller.

The rename touches the CampaignInfo interface, the AdFixture test stub, and every caller: AdWebView's closeAd calls, its data payload and ViewLog, and HtmlBasedAdApi's ViewLog and reportView. Other CampaignInfo implementations probably exist and still need a look. I am renaming this class's field to zoneEid and updating the class comment to match. Nothing reported should change, only names. Callers of the creative and adMeta getCampaignId must stay untouched. A test should confirm that reportError and reportClick still receive the fixture's "zoneEid" string.